On the "uk" screen, the main buttons (ukgk, ukgeo, ukmcq, previous, ebook, extranotes, video) and the AdMob banner are flagged visible, but they may not actually get any on-screen space. Some can end up squeezed to nothing or pushed off screen, so users cannot tap them. Each button and the banner should get a real visible area where it can be tapped.

Right now the UkMain test for the "uk" variant checks that Vertical_Arrangement1 is VISIBLE, that Vertical_Arrangement2 is GONE, and that each button reports isShown(). isShown() only follows the visibility flags up the view tree. It says nothing about whether layout gave the view any pixels. A button with zero height, or one pushed below the screen by siblings, still passes that check. The real fix is probably in the layout code: the buttons should fill their row and column so they share the screen space, instead of sizing in a way that crowds some of them out. That code still needs a look, along with how the banner is placed beneath them.

To pin this down in the test, I idle the main Looper after opening the activity so that layout actually runs. Then I assert getGlobalVisibleRect returns true for each button and for Admob_Banner1's view. That check fails when a view has no visible area on screen, which is exactly the problem here. The ingk checks stay as they are.